The security FAQ screen's fragment is written against unclear method names (e2, d2, D1, P1, O1, x0, u0, ButterKnife.c) rather than the standard Fragment, RecyclerView and ButterKnife APIs. It also imports the FAQ item and adapter from an old package. The screen should use the regular fragment lifecycle and resource lookups. It should still show the three sections (introduction, definitions, security measures) in a vertical list, with the same French titles and string-resource contents, so it builds and behaves like the other migrated fragments.

Today SecurityFragment overrides e2 and d2 where the inflate and create callbacks belong. It binds views with ButterKnife.c and makes a bare D1() call whose result is discarded. It builds a LinearLayoutManager with only an orientation argument, reads strings through P1 and O1, and hands the layout manager and adapter to the list through x0 and u0. None of these names match the framework or library signatures the rest of the code base is moving to. The sibling FAQFragment and the sign dialogs are being converted to onCreate, onCreateView, getContext, getResources and getArguments in the same way. FaqItem and FaqAdapter are also being imported from app.faq instead of faqlist in this screen, so that import needs to follow.

I map each call to its real counterpart and leave the logic alone. onCreateView inflates fragment_security and binds with ButterKnife.bind. The list gets a LinearLayoutManager built with getContext(), orientation 1 (vertical) and no reverse layout, which replaces the discarded context call. The contents come from getString and getResources().getString, and setAdapter attaches the FaqAdapter. onCreate just calls super. The context is available here because onCreateView runs after attach. The trailing toString() calls on already-String values are redundant but harmless, so I keep them to stay close to the current code.

The list order is the display order, and the titles are fixed strings, so neither should change. A test should inflate the fragment and pin down three things. The RecyclerView should have a vertical, non-reversed LinearLayoutManager. Its adapter should hold exactly three items. Those items should be, in order, "INTRODUCTION", "QUELQUES DÉFINITIONS" and "CONSIGNES ET MESURES DE SÉCURITÉ", each with the text of security_introduction, security_some_definition and security_measures. Other users of the old faqlist package probably need the same import move, which still needs a look.